The click listener for the add-remote-bar screen is hard to read. Its locals have names that don't fit, such as barAddActivity for an AddRemoteBar and linksearchBinding for its binding. It also runs statements that do nothing useful: it reads AddRemoteBar.DEFAULT_INDEX into an unused local, and it repeats not-null checks on values that are already set. I want this listener tidied like its sibling listeners, so the code says plainly what it does. Behaviour must stay exactly the same: linking a remote bar by its found id, showing the progress bar, disabling the accept button, and finishing for other kinds.

Today onClick copies remoteBar into a local called barAddActivity. For kind 0 it declares defaultIndex from AddRemoteBar.DEFAULT_INDEX and never uses it. It also calls Intrinsics.checkNotNullParameter on the activity under the label "this$0". If name is non-empty, it builds a map with ver (from the httpInterfaceVersion resource), userid (currentUserId, or "" when null) and linkid. It then shows pbInSearch and calls linkRemoteBar with a RemoteBarCallback of kind 2. Finally it re-reads the binding and disables acceptBtnRemote. Along the way it re-checks linkId and pbInSearch with further Intrinsics calls. For other kinds it repeats the unused DEFAULT_INDEX read and the parameter check, then calls finish().

None of these extra statements affect the result. The DEFAULT_INDEX local is dead, and the "this$0" label and the "foundLinkId" check only add noise. So I'll drop them and rename the locals to activity and binding. The sibling listeners (AddBarClickListener, DialogClickListener, AddBarInsertAction) are getting the same treatment, so the naming stays consistent across the package. I'll keep the two null checks on activity.binding and their throwUninitializedPropertyAccessException("bind") calls. Those guard real state that is set later, so Intrinsics stays in use here. The binding is still read again after callFunction, not reused, because the callback could in principle replace it.

One edge to be honest about: if remoteBar were ever null, the removed parameter check would have thrown with its own message. Now the first dereference of activity throws instead. The path still fails, just with a different exception. The constructor probably always receives a live activity, but that needs a look. Another: an empty name still leaves the progress bar untouched and makes no call.

A test should pin down the following. With an empty name, nothing is called and pbInSearch keeps its visibility. With a non-empty name, pbInSearch becomes VISIBLE, linkRemoteBar receives ver, userid and linkid, and userid is "" when currentUserId is null. Afterwards acceptBtnRemote is disabled. A missing binding still throws for "bind". Any kind other than 0 just finishes the activity.